The horizontal layout manager subclass does not build against the androidx RecyclerView API. Its measuring and scrolling overrides, parameter types and constructor call use names and signatures that LinearLayoutManager does not have. It should compile and properly override the real measurement and scroll-to-position hooks, so RecyclerViews using it lay out and scroll correctly.

The class marks C0 and G1 with @Override and takes parameter types RecyclerView.q_2 and RecyclerView.u. None of these names are part of the LinearLayoutManager or RecyclerView API I build against, so the annotations cannot hold. The measurement step ends in a call to b_3.o(widthSpec, heightSpec), whose meaning is unclear. The orientation local reads a bare field r. The constructor calls super(0, false), but LinearLayoutManager has no (int, boolean) constructor. I map these to the real API: onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), scrollToPosition(int) and getOrientation(). When both specs are exact, I hand off to super.onMeasure with the recycler and state, not the unclear helper, so the default measuring runs.

For the constructor I use the three-argument form, passing null as the context with horizontal orientation and no reverse layout. I believe LinearLayoutManager's (Context, int, boolean) constructor ignores the context, but I still need to check that in the library version we use. Any callers that relied on the old method names probably need updating too. A test should check two things. With exact width and height specs, the measured size must match plain LinearLayoutManager. scrollToPosition must reach the base behaviour.